The tests for the Firebase action bridge cover only the user lookup path. Sign-in itself has no coverage: the general login, the login opened from settings, and the Google account linking flow. Their results, such as which providers appear, what Unity receives on success, cancel or failure, and whether the helper screen closes, could change without anyone noticing. Add tests for these flows. The login step callback also does nothing visible today, so the step it reports cannot be checked. With logging enabled, it should write that step to the log.

Today `sendEventLoginStep(String info, Context context)` in the auth manager has an empty body. The sign-in flow calls it with a step label, and nothing comes out, even with logging enabled. The test class already checks `GetFirebaseUser` and that `EnableLog` produces "JAVA LOG : MANAGER : ..." lines. The `Login` and `GoogleLogin` entry points have no tests at all. I want the step to appear in the log, so I'll have `sendEventLoginStep` call the manager's `Log` with "MANAGER : sendEventLoginStep : " plus the info. That follows the pattern that already produces "MANAGER : GetCurrentUser". It's the smallest change that makes the step observable, and it fits the way the tests already read printed output. I'd rather do that than add a new hook just for the tests.

For the tests, I'll read the list of offered providers straight from the intent the login screen starts. Robolectric's `shadowOf(activity).peekNextStartedActivityForResult()` gives me that intent, and `AuthUI.EXTRA_PROVIDERS` gives me the list. A small `offered(Activity)` helper keeps the assertions short. This checks what FirebaseUI would actually show, not some internal list, so it pins down the real contract. The tests use `UnityExample.startedActivity()` and `UnityExample.answer(...)` to drive the screens. I still need to check that those helpers return the hosting activity and can answer with "anonymous", "cancel" or "google:<id>".

These are the cases I want. With the "Login" context, the user who is already signed in must be signed out first, so `auth.getCurrentUser()` is null. The providers must be google.com, apple.com, password, twitter.com and anonymous, in that order. Choosing anonymous must log the "onActivityResult success" step and send exactly one guest user message to Unity. With the "Settings" context, anonymous must not be offered, and cancelling must send "No User" and leave nobody signed in. In every case the hosting activity must finish, because a stray transparent activity left over Unity would be a real bug.

For `GoogleLogin`, I'll start from an anonymous sign-in. When the picker returns an account, that account should be linked, and Unity should get the user with a google.com entry for the picked id. If the picker is cancelled, Unity should get nothing at all, not "No User"; that is the difference from the settings cancel. One edge case needs a test of its own: the user already has a Google credential and picks a different one. The link fails, but Unity should still get the existing providers with the original google.com id. Otherwise the game would wait with no answer.

Apart from the log line, the test file needs imports for `assertNull`, `shadowOf`, `AuthUI` and `GoogleAuthProvider`. In the first test I'll call `printed()` once before `EnableLog` and `Login`, so the earlier fb-login output doesn't leak into the assertions. The expected user messages rely on the existing `user`, `entry` and `GUEST` helpers, and I should check that they match the format the bridge actually sends.